The notice list and its notice rows still read posts from the older PostManager cache. The rest of the moim post screens now use MoimPostManager. Notices should resolve from the same post cache, so that they do not silently drop or show stale entries.

Today NoticeListView looks each notice index up in PostManager.Companion.getInstance().postMap. It does this in two places: the loop that inflates view_moim_notice_item_home_notice rows, and the adapter's bind that fills the numbered row. Other screens are moving their lookups and loads to MoimPostManager.getInstance().postMap and getPost. Once that happens, posts get cached there and probably not in the old manager any more. A lookup against the old map could then return null, and the row would be skipped. Both lookups need to switch to MoimPostManager.getInstance().postMap. Keeping a fallback to the old manager would just keep two caches alive.

The null checks stay as they are. A missing post is still skipped in the loop, and the adapter still takes its post == null branch. The skip keeps the existing divider behaviour. A test should put a post into MoimPostManager's map and check that its notice row renders. It should also check that an index with no cached post is still skipped.